The loan info screen records its "loan_eligible" user property through the fragment's tracking service. The other loan and overdraft screens are moving to the app-wide analytics entry point. This screen should record the same property through that shared path, so every application step reports consistently.

Right now onCreate casts the host activity to ApplyForLoanActivity and calls getTrackingService().recordUserProperty, passing the application type's eventName and "loan_eligible". The sibling fragments (loan description, loan eligibility, product not eligible, overdraft info and details) are all switching to the static Analytics.recordUserProperty from the analytics package. If this fragment stays on the per-fragment tracking service, it is the odd one out. It would also probably break if that service's recordUserProperty goes away. So I'll import Analytics and call it with the same two arguments. That keeps the property name and value unchanged and avoids adding a wrapper on the base fragment.

The cast stays as it is. A host that isn't an ApplyForLoanActivity still throws, as the comment says, and I won't change that here. Other calls in this file that use the tracking service may still need a look. A test should check that creating the fragment under an ApplyForLoanActivity records the user property with the activity's eventName and "loan_eligible" through Analytics.